A watch face's detail page can only be opened by tapping its card in the catalogue list. The code that prepares that page, with the watch face's name, author, URL, nation, tags, characteristics and the app's theme colours, lives only inside the card's click handling. Other parts of the app need to open the same page for a given watch face. Each entry point should show exactly what a card tap shows, and the page must not drift out of step depending on where it was opened from. Card taps must keep working as they do now.

Right now the card's onClick in WatchFaceAdapter reads the adapter position at click time and looks the watch face up in filteredWatchFaces. It then builds an Intent for WatchFaceActivity, attaches nine extras and calls context.startActivity. Six extras come from the WatchFace getters under keys such as WATCHFACE_NOME, WATCHFACE_URL and WATCHFACE_CARATTERISTICHE. The other three are the theme colours taken from MainActivity.primaryColor, secondaryColor and textColor. WatchFaceActivity reads these same keys. It cuts the watch face id out of WATCHFACE_URL and colours its action bar, its background and its text from the COLORE_* extras. Because all of this is buried in an anonymous listener, nothing else can open a watch face's page without copying the block.

Copying the block is the obvious shortcut, and it is the thing I want to avoid. The keys are plain strings, and WatchFaceActivity relies on several of them. A copy that leaves out WATCHFACE_URL would crash on the substring call, and one that leaves out a colour would quietly render with 0. So I'm moving the Intent-building into a single static method that takes a Context and a WatchFace and starts the activity. It needs no adapter state, since it reads only the WatchFace and the MainActivity statics, so making it static lets any caller in the package use it without an adapter instance. The card listener shrinks to reading the position and handing filteredWatchFaces.get(position) to the method. Card behaviour should therefore stay identical.

One thing to keep in mind is that the colours still come from MainActivity's statics. Those are filled in MainActivity.onCreate, so a caller that runs before MainActivity has been created would pass 0 for every colour. I need to check that every new caller runs only after that point. The position lookup in the listener is unchanged, so any problem with getAdapterPosition during a layout change remains as it is today. That probably deserves its own look. Whatever new caller appears also has to pass a Context that can start an activity.

A Robolectric test should build a WatchFace with known fields and call the method with an activity as the context. It should then check that the next started activity is WatchFaceActivity and that each of the nine extras carries the expected value, including the three colours set on MainActivity. A second test should tap a card in the adapter and assert the same Intent contents, so the list path and any direct path stay the same.